`GeolocationResult.hashCode()` can disagree with equality. Two results that should count as equal can hash differently: one with a score of -0.0 and one with 0.0, one with an empty collection and one with null, or two that differ only in unknownItems. That breaks hash-based sets and maps. Make the hash agree with equality and keep the KDoc description of it accurate.

Today `hashCode()` folds every field as result * 31 + hash, with null giving 0. That takes in `unknownItems`, treats an empty `analytics`, `debugInfo`, `legacyAddressComponents` or `relatedLocations` differently from null, and hashes `score` as it is. A boxed Double hashes -0.0 and 0.0 differently. Equality probably ignores `unknownItems`, treats empty the same as absent, and compares score numerically, though I still need to check `equals` to be sure. Under those rules, objects that are equal get different hashes, which breaks the hashCode contract.

The narrowest fix keeps the fold order and the 31 multiplier and changes only how each term reads its value. For `score`, adding 0.0 turns -0.0 into 0.0 and leaves every other value as it is, so I don't need a special branch. For the four collections, `takeIf { it.isNotEmpty() }` sends an empty one down the same null-to-0 path. `unknownItems` drops out of the hash completely. I'll update the KDoc to say unknownItems is skipped and that an empty collection counts as 0. The worked example with hashes 2 and 3 stays correct. Tests should check that equal pairs hash the same: -0.0 against 0.0, empty against null for each collection, and results that differ only in unknownItems.